Two faults in My Brands need fixing. When the introduction to following brands appears, it closes every screen the user had open, so pressing back afterwards does not return them to where they were. The tooltip should open on top of the current screens and leave them in place. In the brands list, a row that once showed a brand's logo keeps showing a logo when it is reused for a brand that has none, which puts the wrong image next to the brand. Rows for brands without a logo should show no image.

The introduction is started from MyBrandsIntroduction.showIntroductionIfNecessary, which can run with only an application context. Because of that, the launch intent needs FLAG_ACTIVITY_NEW_TASK. It probably also carries FLAG_ACTIVITY_CLEAR_TASK, and together those flags empty the task before the tooltip opens. I need to keep NEW_TASK, because starting an activity from an application context fails without it, and drop CLEAR_TASK. I also want to check that nothing else depends on the task being cleared. One example would be a test or flow that expects the tooltip to be the only activity left.

In the list, MyBrandsViewHolder.setItem most likely only handles the case where a brand has an image URL. It makes the image view visible and loads the logo, and it leaves the view alone when the URL is null. RecyclerView reuses holders, so a holder that showed Huis & Haard keeps its visible logo when it is rebound to Nordkust. The fix is to reset state on every bind. When the URL is null, the image has to be hidden, and any pending load should probably be cleared so a slow request cannot put the old logo back. Hiding the view only in onViewRecycled would be weaker, because setItem can also be called directly on a holder that is already bound.

For the tests, I start the introduction from the Robolectric application and read nextStartedActivity. Then I assert that the CLEAR_TASK bit is zero, which does not tie the test to the exact set of flags. For the row, I build a holder with MyBrandsViewHolder.build inside a plain FrameLayout and bind a brand with a logo and then one without. I assert that the image is not VISIBLE, so either GONE or INVISIBLE passes.